The AEPS payment screen crashes on launch when the host app leaves out optional intent extras. For example, if "toolColor" or "statusColor" is not passed at all, or only the toolbar colour is given without the tab colours, the screen tries to parse a missing colour and fails. Missing merchant, retailer, auth-code or MPIN extras, or a missing "cmp_name", also cause trouble. A missing company name currently shows the literal word "null". Callers should be able to omit any of these extras. The screen should then open with its default styling and empty values instead of crashing.

The activity checks each styling extra with `!intent.getStringExtra(...).equals("")`. When the extra is absent, `getStringExtra` returns null. Kotlin's nullable `equals` on null against "" is false, so the negation is true and the branch runs. `Color.parseColor` then receives null and throws. The toolbar block has a second weakness. It only checks "toolColor" but also parses "tabXtxtColorOne", "tabXtxtColorTwo" and "tabSelector", so a caller who sets only the toolbar colour still crashes. Further down, the merchant ID, retailer ID, auth code and MPIN are assigned straight from `getStringExtra`. The company name is set with `.toString()`, which turns a missing value into "null" on screen.

For the colour guards I'll use `isNullOrEmpty()`. It treats absent and empty the same way and reads more clearly than stacking a null check on the existing comparison. The toolbar block will run only if "toolColor" is non-empty and the three tab extras are non-null. I'll update the comment above it to say this. I considered wrapping each `parseColor` in a try/catch. I'm keeping the explicit presence checks instead, because callers can see the contract and real parse errors aren't silently swallowed. For the string fields I'll fall back to "" with the elvis operator, so `MarchentIDD`, `RetailerIDD`, `AuthCODE`, `MPIN` and the company name label hold an empty string rather than null or "null".

There are edge cases. The tab extras are only null-checked, so an empty or malformed tab colour still throws in `parseColor`. The same holds for a malformed non-empty value in any colour extra. That is the caller's mistake, not an omission, and I'm leaving that behaviour alone. Some code probably depends on those ID fields later, for example request building, and should now see "" instead of null. It needs a look to confirm that an empty merchant ID fails validation sensibly rather than being sent. The extras bundle handling below is unchanged.

Tests should launch the activity with no extras and confirm it starts without throwing and shows an empty company name. They should launch with only "toolColor" and confirm the toolbar block is skipped. They should launch with all four toolbar and tab colours and confirm they apply. Finally, they should check that an empty "statusColor" or "cmp_name_txtColor" leaves the defaults in place.